Each place on the start screen (settings, quests, leaderboard, duels, match, mystic and the rest) reaches its screen only through a screen's name written as text and looked up when the player taps. A misspelled or missing name goes unnoticed until then and only logs "No screen for this route in this build". Screens.kt is now part of the build, so every start-screen place should lead straight to its Screens object. A wrong mapping should fail at compile time, and no tap should end in that error.

Today `navigate` turns an `ExitTarget` into a string through `routeName`, then asks `Router.named` to resolve it. That lookup does `Class.forName("unnamed.Screens$name")` and reads `INSTANCE`. If the class is absent, it falls back to a small `built` map that covers only ProfileScreen, InventoryScreen, DuelsGame and ChatScreen. Any other name resolves to null. The recursive `navigate` then falls to the `else` branch and logs the error instead of opening a screen. Match and Loading use "ChatScreen" and rely on the fallback that builds `GameScreen`.

Screens.kt is built now, and the `Router` companion is being rewritten to return `Screens` objects instead of nullable lookups. `named` and `built` go away, so `routeName` has nothing to feed. I'll make the mapping return a `Screens` value directly and keep the `when` exhaustive over `ExitTarget`. Every target keeps the same destination as before: Settings to ChatRoomScreen, Duels and DuelsLobby to ProfileScreen, Match and Loading to ChatScreen, and so on. Only the type changes, so a typo becomes a compile error. `Screens` objects probably implement `Router`, so the recursive `navigate` still hits the `is Router` branch and calls `createScreen`. That needs a check. The `LoadingArgs` to `MatchStartData` rewrap stays as it is, because ChatScreen still expects a `MatchStartData`.

Other callers of `routeName` or `Router.named` elsewhere need a search, since both names disappear. A test should walk every `ExitTarget` and check that navigation reaches `createScreen` and never the logged error. It should also pin a few exact mappings, such as Mystic to ProfileNameScreen and Match to ChatScreen. A further case is Loading with `LoadingArgs`, which should arrive as `MatchStartData` carrying the same match.